The group reward presenter builds its network calls with chaining methods named `u0` and `h6`. These names are unclear and are not the standard RxJava `Flowable` operators the rest of the code expects. The calls for `clusteReward` and `clusterGetReward` should use the usual RxJava operator names. The presenter should then build against the real library and read like ordinary Rx code, with the same behaviour as today.

Both `clusteReward` and `clusterGetReward` take the `Flowable` from `mDataManager`. They run it through `RxUtil.rxSchedulerFlowableHelper()` and `RxUtil.handleCommonFlowableObjectResult()` using a method called `u0`. They then attach an anonymous `CommonSubscriber` through `h6`, and hand the result to `addSubscribe`. By position and argument type, `u0` takes a transformer, so it is probably `compose`. `h6` takes a subscriber and returns something `addSubscribe` accepts as a disposable, so it is probably `subscribeWith`. Plain `subscribe` would not fit here, because it returns nothing that `addSubscribe` can track. The odd names probably do not resolve against the RxJava version on the classpath, and they hide what the chain does.

I rename only the operators. The transformers stay in the same order: scheduling first, then result handling. The subscriber bodies, including `removeDisposable(true, this)` in `onFailure`, stay exactly as they are. The same pattern appears in other presenters, such as `AuthAccountsPresenter`, `AddressPresenter` and `MyOrderFragmentPresenter`, and they need the same treatment so the project builds as a whole. A test should check that each call still subscribes once and registers its disposable. It should also check that a failure still reaches `onFailure` and removes the disposable.